Every layout call site in the Compose screens builds the skippable-updater wrapper around the composer directly, by writing `new K.B0_2(composer)` or `B0_2(composer)` inline. RedeemItemContent has four such sites, and the edit-target, follow-up and shared helper screens have many more. This ties each screen to that wrapper's constructor and its unclear name. The wrapper should come from one shared place, so that the way the updater is produced can be managed once. Layout behaviour, group balancing and composition output must stay exactly as they are.

In RedeemItemContent, the column, header row, fill column and actions row all follow the same pattern. Each one checks `composer.O` and the composite key hash, calls `e2.w_2.s` when it needs to, and then calls `e2.w_2.t(0, content, new K.B0_2(composer), composer, 2058660585)`. The only thing I want to change is the third argument. Right now each site constructs the wrapper itself. I want them all to get it from a single helper that sits next to `s` and `t` in `e2.w_2`, which I'll call `skippableUpdater(composer)`. Every site already imports or references `e2.w_2`, so that is the natural home for it, and the call sites then stop depending on `K.B0_2` at all.

I'm choosing a factory over a typealias or a renamed import. A factory gives one place to change how the updater gets built, and it reads consistently in both the Kotlin and the Java callers. The other files also import `androidx.compose.runtime.SkippableUpdater`. That suggests the helper returns that type, but I still need to check that `e2.w_2.t` accepts it where it expects a `B0_2` today. Otherwise the call sites won't type-check. One site in the edit-target lambda passes the updater to `columnContent.g(...)` instead of to `t`. It needs the same replacement and the same type compatibility.

Nothing around these calls changes. The `2058660585` group key, the `composer.U(530201608)` group and the `composer.t(false)` closes that keep the group stack balanced all stay where they are. The header title is still built from `this.$index + 1`. Every remaining `B0_2` construction in the other files has to move over too, so that no stale import is left behind. For a test, I'd render an item at index 2 and check that it shows "Item 3" with the action icons aligned to the end edge, with or without the delete icon. I'd also confirm that recomposition raises no group-imbalance errors.